The component-holder lookups in the reel factory go through ad-hoc wrapper types, ComponentWrapper/ComponentSource and ComponentHolder, that differ from the rest of the codebase. I want video-component and peer lookups to use the same Hilt component-manager contract everywhere, so the code reads consistently and the casts line up.

Today provideVideoComponent takes a ComponentWrapper, reads its public component field, casts it to ComponentSource and calls getComponent() before casting to ShortsEntryPoint. Elsewhere the same kind of lookup is being moved onto dagger.hilt.internal.GeneratedComponentManagerHolder, calling componentManager() and then generatedComponent(). ActivityBindings, ShortsCreationModule, ShortsModule2 and SwitchingProvider3 all take that route. I'll make provideVideoComponent accept that holder type directly, which drops the field access and the intermediate cast. Callers that pass a wrapper probably need updating, which still needs a look. The ShortsEntryPoint cast stays, so a component lacking it still throws ClassCastException.

The fragment-peer branch checks instanceof ComponentHolder and calls getPeer(). I'll switch it to PeeredFragment so ComponentHolder stops doing double duty. The fallback that casts the host straight to FragmentPeer stays. The comment above still names ComponentHolder hosts and should be reworded. A test should check that a PeeredFragment host returns its peer, that another host is cast directly, and that the thumbnail logger comes from the generated component.